In ForgotPasswordActivity, the checks that decide between finishAfterTransition() and a plain finish() compare the SDK level to a bare 21. Readers must remember which release that is. The checks should name the Lollipop version so the intent is obvious, with the same behaviour as before.

Two places in ForgotPasswordActivity close the screen, and each tests Build.VERSION.SDK_INT >= 21 before it calls finishAfterTransition(). Below that level it calls finish(). One is the cancel(View) handler. The other is the android.R.id.home case in the options-item switch. The only problem is that 21 is a magic number. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. That keeps the >= comparison exactly as it is, so the same devices take the same branch.

I considered pulling the repeated branch into a single helper, but that changes the structure and is more than this readability fix needs. Other places in the project that compare SDK_INT to a bare number probably need the same treatment and still need a look. There is no behaviour to test beyond checking that both paths still end the activity on devices above and below Lollipop.